The template browser test in ServerJobsTest also checks home-screen behaviour before it gets to the template browser. It first taps a home template and expects the album picker to open. That check is off-topic for this test and makes it fragile. The test should cover only the path from "view all" to the composer with the picked photo.

Right now templateBrowserListsTemplatesAndOpensTheComposerWithThePickedPhoto begins by waiting on the home fragment's frame_recyclerview. It waits until the adapter has items, clicks row 0, and asserts that the next started activity is AlbumActivity. Only after that does it tap template_viewall and look up the FramesFragment. So the test depends on home templates loading and on a home-row click launching the picker. Neither has anything to do with what the test's name promises. If home loading changes or goes slow, this test fails for an unrelated reason.

I'll drop that preamble and go straight from home(a) to the template_viewall click. The rest stays the same. I won't move the home-row assertion anywhere else. If that behaviour still needs coverage, it belongs in a test of its own, and it's worth checking whether one already exists. The test should still pin down that "view all" shows FramesFragment with templates and that picking a template leads to the composer with the chosen photo.